The search result list container's view model no longer builds against the current search and notification APIs. Tag building and the conversion to category/genre search parameters are now called on the search condition itself. The new-arrival notification use case has renamed its "already registered" check and its save call. The condition mapper now lives in a different package. The view model must compile again and behave exactly as before. Search tags, tag taps, tag resets and new-arrival registration must keep working, because the search results screen depends on all of them.

Today the view model builds its search tags through a static-style call, `SearchTagBuilder.buildTags(searchCondition, searchAreaText)`, in four places. Those places are `postSearchTags`, `postUpdatedSearchCondition`, the tag-reset path that reads `[position].type`, and the tap handler that reads `searchTags[index].type`. It calls `toSearchParams(searchCondition)` as a free function. It asks `newArticlesNotificationSaveUseCase` for `isNewArrivalRegistered` and `save`. It imports `SearchConditionMapper` from a bare `mapper` package. The surrounding APIs have moved on, so none of these references line up any more.

The need is purely to follow the API. Tag building is reached as an extension, `buildTags`, imported from `app.mapper3`, called on the condition with only the area text. `toSearchParams` is likewise called as an extension on the condition. The use case now exposes `isAlreadyRegistered` and `saveCondition`. `SearchConditionMapper` comes from `app.mapper3`. I switch every call site over instead of keeping a thin local wrapper with the old names. A wrapper would hide the real API and leave two ways to build tags. The position-based lookups depend on both producing the same list.

The main thing to preserve is tag ordering. Both the reset path and the tap handler index into a freshly rebuilt tag list. The index must match what the view shows. So `buildTags` called on the condition must probably give the same order and contents as the old builder for the same condition and area text. Otherwise a tap resolves to a different `SearchTagType`, or falls outside the list and throws inside the coroutine. Where the tap handler already captures `currentCondition`, I call `buildTags` on that captured value so the tags match the snapshot taken at the start. I leave the `toSearchParams` receiver as the existing code has it.

The renamed registration check is used twice. In one place its negation becomes the flag in `ReadyShowingContents`. In the other a true result triggers `showRegisterNewArrivalEvent`. Both sit inside `runCatching`, which swallows failures, so a mistake there would show up as silence rather than a crash. I keep the boolean sense exactly as it is. I assume `isAlreadyRegistered` means the same thing as the old check; I should confirm that in the use case before relying on it. The save path keeps its guard: when `registerableCount <= 0` it posts `NewArrivalMaxRegisterable`. Otherwise it calls `saveCondition`, triggers the toast and reruns the check.

Other callers of the old builder, mapper package and use case names probably need the same treatment. Those are other view models, fragments and any test fakes implementing the use case. I should search the project for `SearchTagBuilder`, `isNewArrivalRegistered` and the old mapper import once this file compiles.

Tests should cover several things. The tag list from `buildTags` must keep the same order for conditions with several active filters, so a given index maps to the expected `SearchTagType`. `ReadyShowingContents` must carry the inverse of `isAlreadyRegistered`. The new-arrival event must fire only when that check returns true. `saveCondition` must be called only when `registerableCount` is positive, and never when it is zero or below. A failing registration check must post nothing and leave the view waiting.